Two event-registration rule tests, one for a free ticket and one for a declined payment, check the order's pay state by reading the fake server's stored orders directly. That ties them to how the test backend stores data rather than to what a user sees. They already prove the outcome through the app: the event screen's join count after a refresh. I want both tests to rely only on app-visible behaviour, with the server-side peeks dropped and no leftover unused variables or imports, so they stop breaking when the fake backend's internals change.

In the free-ticket test, registration finishes and the test asserts that no payment screen starts. It then asserts that the first order in `SERVER.events.ordersOf(me)` has a `pay_state` of "已支付", refreshes `aia_refresh_layout`, and waits for `aia_join_num` to read "1人已报名". The unpaid-answer test is built the same way. After tapping `aop_wechat_l` it checks that `pay` is not finishing, asserts "待支付" on the stored order, then refreshes and expects "0人已报名". In both tests the pay-state check is an extra look into the fake server's data structure. The join-count assertion that follows already shows, through the app, whether the registration counted. So the server lookup adds coupling to the order format and proves nothing new about the app.

My fix is to delete those two assertions and not swap in some other server query. A helper that wraps the lookup would still leave the tests depending on backend internals. Without the lookups, the `me` ids from `SERVER.addUser` are no longer read. The `addUser` calls themselves still have to stay, because they create the accounts the tests log in as ("13800001201" and "13800001211"), so I keep the calls and drop only the variable binding. I also want to remove the `ZZStep01Activity` import, which this file probably no longer uses; I'll confirm that nothing else in it still refers to the class. Similar server-state peeks appear in the mine and events tests, so the same cleanup probably belongs there too.

What the tests must still pin down is unchanged. A free ticket finishes `ApplyPayActivity` without starting another activity, and after a refresh the guest count reads "1人已报名". An unpaid answer leaves the pay screen open, and after a refresh the count stays at "0人已报名". These user-visible checks carry the rules on their own, so they must stay exactly as they are.